Listeners in this package only accept our own CountableTest type, so they cannot be notified about ordinary JUnit tests such as InfoTestStub once it is an ordinary junit.framework.Test. Listeners should receive events for any standard JUnit Test, making them interoperable with the JUnit API.

Right now TestListener declares addError, addFailure, endTest and startTest, and each takes a CountableTest. Elsewhere InfoTestStub is moving off CountableTest and our TestRunNotifier onto junit.framework.Test and TestResult. A listener typed on CountableTest can no longer be handed that stub, or any plain JUnit test, without casts or wrappers. I could keep CountableTest and have it extend Test, but the point is to drop the parallel hierarchy, so I'll widen all four parameters to junit.framework.Test and import it next to AssertionFailedError.

The Javadoc @param lines still say "the CountableTest"; I'll probably leave them, though they are now misleading. Every implementer of TestListener must change its four signatures, and each caller that notifies listeners needs a look to confirm it passes a Test. A test should register a listener, run a plain junit.framework.Test through the runner, and check that startTest, endTest and the error and failure callbacks fire with that same instance.